The Health Connect screen's state collection is tied to the view model's lifetime instead of the view's. After the view is destroyed and recreated, old collectors keep running against stale views. Separately, the "set up completed" state shows the "No" button when it should hide the connected indicator. Both issues should be fixed so the screen binds correctly.

Right now the delegate collects `viewModel.screenState` with `onEach(this::handleEvent)` and launches it in `ViewModelScopes.scopeOf(viewModel)`. That scope outlives the fragment's view. Whenever the view is torn down, for example on back stack or configuration change, the collector keeps calling `handleEvent` on detached views. Each new view adds another collector, so events are handled several times. Launching in `viewLifecycle.lifecycleScope` cancels collection when the view goes away and starts a fresh one with the new view. That needs the `androidx.lifecycle.lifecycleScope` import. I'm not using the fragment's own lifecycle because it can outlive its view just like the view model does.

In `bindSetUpCompleted`, the current call is `ViewVisibility.show(buttonNo)`. For the completed state it should instead be `ViewVisibility.hide(connectedIndicator)`. I should check that the other bind functions set `buttonNo` visibility themselves, since this one will no longer touch it. A test should confirm that a recreated view gets exactly one collector and that the completed state hides `connectedIndicator`.